The composable lambdas in PaddedContent, and similar lambdas elsewhere, call opaque helpers named p5.j_2.a and p5.j_2.f to compare values and to check parameters for null. A reader cannot tell what these calls do without looking them up. I want these calls to use the standard Kotlin intrinsics for equality and for null-checking parameters. Behaviour should stay exactly as it is. The goal is that the skip logic and the key-hash writes read clearly.

In PaddedContent, the key-hash write runs when composer.S is true or when composer.O() is not equal to keyHash according to p5.j_2.a. The two padding lambdas check paddingValues with p5.j_2.f and pass the messages "innerPadding" and "padding". Judging by how they are used, a is a null-tolerant equals and f is checkNotNullParameter. The message strings are parameter names, and that is the convention checkNotNullParameter uses. I'll point each call straight at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll keep the arguments and message strings exactly as they are, so the behaviour and any error text stay the same.

The other choice would be to keep the helper and give it a better name. That still leaves one more local indirection that readers must trace. Going to the intrinsics directly matches the other lambda classes I'm changing in the same pass. There, p5.j_2 and the KotlinChecks wrapper are also being replaced. The same goes for the destination-equality checks in the menu lambdas. Before I treat these as equivalent, I still need to confirm that p5.j_2.a really has null-safe equals semantics and that p5.j_2.f throws the same way. After that, I need to check whether p5.j_2 has any callers left. A test should pin down two things. First, a null padding argument still throws with the same parameter name. Second, an equal remembered value still skips the hash write, while a differing or null value still triggers it.